The list-screen tests drive pull-to-refresh and load-more through a separate gestures helper, apart from the shared page helper that already simulates drags. That splits one concern across two places. The wanted outcome is one test helper for pulling a list, down from its top or up from its end, with all list tests using it.

The shared page helper already has a lower-level pull that takes a view and a distance and dispatches a sequence of touch events at a fixed x with varying y values. The list tests (video list, topic hide, info list, home fragment, teacher view) instead call Gestures.pull(refreshLayout, list, up), which lives in another class. I want that list-level pull to live next to the drag primitive it is built on. It takes the refresh layout, the RecyclerView and a boolean: true means load more from the end, false means refresh from the top.

Before dragging, it scrolls the list to the last adapter position for load-more, or to position 0 for refresh, and idles the main looper. Then it calls the existing pull with -800 or 800 and idles the looper again, so the refresh layout sees the list at the correct edge and the release is handled. Every test that used Gestures switches its import and calls to Pages, and HomeFragmentTest drops its now-duplicate import. The Gestures class probably becomes unused and can go once nothing else calls it, which still needs a check. The existing assertions on row counts and the "no more videos" toast are what confirm the behaviour did not change.